The video player activity keeps two fields whose names say nothing about what they hold. One is the repeating timer that refreshes the seek bar every 500 ms. The other is the display height measured once in onCreate, which drives the bottom bar's margin and both bar animations. Both names are terse, so anyone reading the show/hide animation math or the cleanup in onDestroy has to hunt down what they refer to. Please give both fields descriptive names and update the comments that mention them. Playback, seeking and the bar animations must behave exactly as they do now.

There are two fields to rename. The first is tmr2, a CountDownTimer created when the video is prepared. Its onFinish sets sBar from videoView.getCurrentPosition()/1000 and then calls tmr2.start() again. It runs for 500 ms with a 500 ms tick, so it acts as a repeating seek-bar refresher. A later prepare cancels it first, and onDestroy cancels it if it is not null. The second is h, which takes display.getHeight() in onCreate. It is used for the bottom bar's initial top margin (h - 71), as the limit for the hide animation (marginTop4Bot < h), as the snap position before showing (lpBot.topMargin = h), and as the stopping point of the show animation (marginTop4Bot > h - 70).

The problem is only readability. "tmr2" suggests there is a tmr1 somewhere, which there probably isn't, and it hides the timer's purpose. "h" is a single letter used in several places and means nothing outside its first assignment. I'll rename them to seekTimer and screenHeight. Those names say what each field does and fit the existing cdt* timer fields well enough without forcing a broader rename of those.

I considered going further. I could turn the self-restarting CountDownTimer into a Handler-based loop, or replace the magic offsets 71 and 70 with named constants. Either would change structure or invite behaviour questions, and the task is to leave behaviour alone. So I'm doing pure renames and keeping every expression and comparison as it is: the 71 and 70 offsets, the 5 px steps, the 500 ms periods, and the null checks.

The comments also need updating. The one in the show animation explains that the bar stops near h - 70, close to the h - 71 margin from onCreate. I'll reword it in terms of screenHeight and re-wrap it, since the longer name pushes it past a comfortable width. The comment about the height being taken once at creation still holds and needs no change. Because these are fields, the rename has to cover every reference in the class: the declaration, onCreate, the prepare listener, both animation timers, and onDestroy. I still need to check whether any other code reaches these fields, such as an inner class elsewhere in the file. That is probably not the case, since they are package-private members of an Activity.

There is one edge case to watch. Inside the anonymous timer, the self-restart line now reads seekTimer.start(). It still refers to the field, not a local, so it restarts whichever timer is currently assigned. That matches the existing behaviour, including after a re-prepare cancels and replaces it. No local or parameter named screenHeight or seekTimer should shadow the fields. Where h was used inside anonymous CountDownTimer subclasses, a shadowing name would silently change which value is read.

Testing is mostly a compile check plus a manual pass. After playback starts, the seek bar should keep advancing. Hiding the bars should move the bottom bar down until its margin reaches at least the display height. Showing them should snap the bar to the display height and then step it up to screenHeight - 70. Leaving the activity should stop the seek refresh without errors. If there is an instrumentation test, it should pin down the bottom bar's initial top margin as the display height minus 71, and confirm that the seek bar's progress tracks the video position in seconds.